Bank-card and enterprise verification each have their own submit-result callback type, though both report the same thing: success, or an error code, message and request URL. One shared result contract is wanted, with method names aligned to the auth callback, so screens handle submissions uniformly.

Today `submitEnterpriseInfo` takes an `EnterpriseSubmitCallback` and reports success with `onSuccess(null)`. `getVerifiedCode` also calls `onSuccess(null)` on its callback. The bank-card flow has a parallel `BankSubmitCallback` with the same shape. Keeping two near-identical types means every change to the result contract has to be made twice. I am moving both flows onto one shared submit interface. Its success method is `successCallback(Object)`, and its failure method takes an error code, a message and the request URL. The auth callback used for verification codes gets the same `successCallback` naming, so the two call sites here stay consistent. I am keeping the null success payload, so the response body is still not forwarded to the caller.

Other parts still need a look. The failure branches of both requests must now call the shared failure method with code, message and URL. The enterprise screen that calls `submitEnterpriseInfo`, and any other implementer of the old types, must switch over. The old per-flow interfaces can go once nothing references them. A test should check two things. Success hands null to `successCallback`. Each failure path passes through the server's code, message and request URL unchanged.